The app's confirmation prompts are built with several different in-house dialog builders. Examples are the sticker delete prompt, the level-unlock prompts and the delete-all-art prompt. Because of this they look and behave inconsistently. These prompts should all use the standard Material alert dialog so they share one look and one API.

In the sticker long-click handler, the delete prompt is built with `app.dialog.ConfirmDialogBuilder`. It sets the message "是否删除该贴纸", puts a shared listener, `IndexedDialogListener.INDEX3`, on the no button, and deletes only from the positive button. This file already calls `setMessage` and `setNegativeButton`. I probably only need to change the import and the constructor to `MaterialAlertDialogBuilder`, with the call sites left as they are. The `R.string.no` resource and the shared listener stay the same. The listener still needs to be checked as a valid `DialogInterface.OnClickListener` for the Material builder.

The same change is needed elsewhere. `ClickHandler` uses a differently packaged `ConfirmDialogBuilder` with `message`/`negative`/`positive`, and those calls have to become the `set…` forms. `TutorialFragment` needs the same swap. `ActionClickListener2` uses an unclear `n3.b` builder with a no-button listener that also needs replacing. A test should confirm that the no button only dismisses and that the yes button still removes the sticker.